The game logic class is hard to follow because several names say something other than what the code does. The flag set by the type 1 powerup reads as a restart request, but it actually holds a jump for later. The public method the screen calls when FIRE or '5' is pressed is named as if it resumes from a pause, but it is what spends that jump. The game-over display state is named like an image, and the dying state is written as a bare 6 in some places. The names should say what the code means, with no change in behaviour and with existing saved games still loading.

Right now the type 1 powerup sets pendingRestart to true and queues effect 11. Nothing about that flag restarts anything. Apart from the save code, the only reader in the game class is resume(), which the screen class calls whenever FIRE or '5' is down. If santaState is not hurt and not 1 through 5, resume() sets the state to 2, the jump, when the flag is set, and clears the flag. Otherwise it sets the state to 0. The doc comment already says a stored type 1 powerup turns this into a jump, so the behaviour is known. Only the names hide it. I will call the flag storedJump and the method useStoredJump, so that someone reading the key handler sees that pressing fire spends a banked jump.

The gameOverImage2 constant is the state value 8. The render loop enters it after the game-over write and stamps gameOverStart. It then draws gameOverImage and calls listener.beginGame() after 3000 ms, and the other switch also treats it as a jump straight to beginGame. It is a state, not an image, and it sits next to a real field called gameOverImage, which makes it easy to misread. I will rename it showGameOver. Its value stays 8, so nothing that compares gameState numbers or restores it from a save changes.

The santa update switch still has the literal 6 in three places: the assignment after the dying animation, the case label commented "died", and the guard that stops lane movement when santaState is 1 or 6. Elsewhere, including the check in the resume method, the code uses the named constant hurt. I am fairly sure hurt is 6, since that check lists hurt and then 1 to 5 and never 6. Before I swap the literals I will still look at the declaration to confirm it. If hurt were anything else, the case label would change meaning, or the switch might have a duplicate label. Because hurt has to be a compile-time constant to be used as a case label, the compiler will at least catch the duplicate.

I am deliberately not touching the numeric states 1 to 5 or the other magic numbers in this pass. Those names are less clear to me, and guessing them would risk misleading labels. The save and load code reads and writes the flag as a boolean in the same position in the stream. Renaming the variable changes neither order nor type, so saves written before this change still load the same way.

Other code has to move with this. The screen class calls game.resume() in its key handler, and that call must become the new name or the build breaks. The play test reads the field by name through reflection with get("pendingRestart"). A rename will not fail at compile time there, it will fail when the test runs, so I have to update that string to storedJump. I should also search for any other reflective or string lookups of these names. The comment at the powerup site should point to the new method name too.

The existing play test already covers the behaviour: it collects a type 1 powerup, asserts the flag is true, presses FIRE and waits for santaState to reach 2. With the renamed field lookup, it should pass unchanged. That shows the flag is still set, is still consumed by the key press, and still starts the jump. It would also help to have a check that a hurt santa does not move lanes and moves on after the death timer, since that path now uses the constant instead of 6.